When WarnerDialogFragment has no host activity, onCreateDialog reports through an unclear helper call, `k.a`, and then returns null, which leaves the caller with a null dialog. It should fail loudly with a clear exception, and onCreateDialog should never return null, so the failure is obvious and can be tested.

Right now onCreateDialog reads `activity`, and when there is a host it builds the dialog with AlertDialog.Builder and returns it if the result is non-null. If there is no host activity, or the built dialog comes out null, it calls `k.a("Dialog must be hosted by an Activity!")` and returns null. Its return type is nullable Dialog, and the KDoc says null comes back after `k.a`. It is unclear what `k.a` does. Probably it only logs, so the null goes on to the DialogFragment machinery and fails there with a less helpful error.

I'll use Kotlin's `error(...)` with the same message, which throws IllegalStateException. That lets the return type become non-null Dialog, drops the `app.core.k` import, and means the KDoc has to be updated. Other overriders or callers that expected null probably need a look. A Robolectric test should pin down both cases: calling onCreateDialog with no host throws IllegalStateException, and showing the fragment in a FragmentActivity produces a visible AlertDialog that carries the message from its arguments.